The shared title bar container in com.ixsalia.ui.container is still called TitleBar2. The "2" says nothing about what the class is, and the name reads like a leftover. The class should be renamed across the code base: every activity, fragment and Savable.save signature should refer to the same title bar type under a clear name. Behaviour stays as it is.

ServiceChargeActivity declares its titleBar field as TitleBar2 and creates it with TitleBar2.inflate(this) after requesting FEATURE_CUSTOM_TITLE. Other screens use the same class through create, attach, from and bind. The Savable interfaces take it in save(TitleBar2). The type itself is fine; the problem is only the numbered name, which leaks into every caller. I am renaming it to UiTitleBar in place rather than adding an alias or subclass. An alias would leave two names for one type, and the overridden save signatures would have to pick one.

Here only the import, the field type and the factory call change, so the call order around requestWindowFeature and setType stays the same. The factory methods keep their names, so call sites change only the class prefix. The Savable interfaces and their implementers have to change together with the class, or the overrides stop compiling. A successful build plus opening each of these screens once should be enough to confirm the title bar still appears.